CropHighlight carries a public setup entry point that takes an image matrix, image bounds, a starting crop rectangle and an aspect-lock flag. It should no longer be offered, so the crop highlight is no longer configured through this path and the class's public surface is smaller.

Today setup copies the passed Matrix into matrix, turns the Rect image bounds into imageRect, copies the starting cropRect, stores maintainAspect, and works out aspect as width over height, with 1 as the value for a zero-height box. It then calls update. The other files in this change probably configure the highlight another way, which leaves this method unused. Keeping a second public entry point that sets the same fields invites callers to mix the two and drift apart, so I take the method out rather than keep it as a wrapper.

Before I delete it I still need to search the project for every caller of setup and move each one over, or the build breaks. The zero-height fallback for aspect is easy to lose, so whatever sets aspect now should keep it. A test should build a highlight with a zero-height crop box and a locked aspect, check that aspect is 1, and check that dragging an edge keeps the box inside the image bounds.